The pickup-unavailable test in OpenRestaurantTest looks for a dialog button by the label "Button confirm". That label does not match the dialog's real action text, so the click finds nothing. The test should click the real button so it covers opening the restaurant's menu.

Right now the test waits for the latest dialog to show text mentioning "Sushi Kyoto". It then checks for the message "Sushi Kyoto does not offer pickup." and calls AppHarness.click on the decor view with the text "Button confirm". That string looks like a placeholder rather than the label the user actually sees, so the click probably never finds a matching view. The later menuIntent(list) lookup then has nothing to return. I'll match on "Switch to" instead. I use that prefix because the full button label probably goes on to name the other fulfilment mode, and it's worth checking whether click matches on contains or on equality.

The same rework touches the test datasets. TestDataset becomes open, and PlayServicesDataset extends it rather than copying its onCreate. The Prefs reset now builds every holder instance before clearing any of them. None of that changes this assertion. The test should still confirm the menu intent carries restaurant_id "1002" and order_list "1201:1".